The error indicator view binding inflates its layout through a fixed numeric resource ID. That number only works if the generated resource table happens to assign the same value. When it does not, inflating the indicator fails or loads the wrong layout. The binding should always inflate the error indicator layout.

Right now `LayoutErrorIndicatorBinding.inflate` passes the literal 2131493103 to `inflater.inflate`, with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. Nothing ties that literal to the `layout_error_indicator` resource, so any change in how IDs are assigned silently breaks it. The other bindings I'm fixing alongside it, such as the loading indicator and the map add-view, have the same problem. I'll reference `R.layout.layout_error_indicator` and import `com.parking.changsha.R`. That way the compiler resolves the real ID, and a missing layout becomes a build error instead of a runtime surprise.

I'm keeping everything else as it is. The root is still a LinearLayout that also serves as the indicator field. Inflation still happens with attach false. Passing a null parent with `attachToParent` true still throws. Some other bindings still look up children by literal view IDs, and those still need a look. A test should inflate the binding and check three things: the returned root is the LinearLayout, both fields point to that same view, and with `attachToParent` true the root ends up inside the parent.